The Volley request that fetches themes in the store screen sits in a local variable named `sessionManager`. It is a plain HTTP request, not a session manager of any kind, so the name misleads anyone reading the code. The same misnaming appears in the splash and sticker store screens. The variable should be named for what it is, and behaviour must not change.

In the store screen, the branch that runs when the cache is expired and Wi‑Fi is connected builds a `StringRequest` against `MyApplication.baseUrl + "Get_Theme"`. It then sets a `DefaultRetryPolicy` with a 60000 ms timeout and enqueues the request on a fresh `RequestQueue`. The local holding that request is called `sessionManager`. That name suggests login or session state, so a reader could think session handling lives here when nothing like it does. Renaming it to `request` fixes this. The variable is referenced only at its declaration, the `setRetryPolicy` call and the `requestQueue.add` call, so all three have to move together.

I am keeping this a pure rename. I am not pulling the shared request-building code into a helper, even though the splash and sticker store screens repeat the same pattern with the same misleading name. Those two get the identical rename so the naming stays consistent. The listener, error handling, params and offline branch stay as they are. There is nothing new to test. Building the project and checking that the theme list still loads when the cache is expired is enough.